Every time a start screen is created, the Remote Config fetch gets its completion listener on a brand-new single-thread executor that is never shut down. Each launch or recreation therefore leaves another idle thread behind. The answer should be handled on one reused background thread instead.

Right now, when isStartScreen() is true and Firebase Analytics is available, the activity calls FirebaseRemoteConfig.getInstance().fetch(). It attaches a RemoteConfigCompleteListener through Executors.newSingleThreadExecutor(), creating a new executor on each call. Nothing keeps a reference to that executor, so nothing can shut it down. Its worker thread probably stays alive after the task finishes. Rotating the device or reopening a start screen therefore keeps piling up threads for the life of the process.

I'll hold one static final single-thread executor on MainActivity2 and pass it to addOnCompleteListener. The listener still runs off the main thread, as before. Because the field is static, all start screens share it, and a single thread also runs completions one after another, so two fetches can't write prefs at the same moment. I'm not tying the executor to an activity and shutting it down in onDestroy, because a fetch can finish after the screen is gone. Nothing else needs to change. A test should check that repeated creation of a start screen reuses the same executor and still runs the listener.